The auto-pay toggle on the unpaid-bill result screen is reached through binding fields whose names don't match the control, such as an avatar image view cast to a switch. This is confusing and can break at runtime. Auto-pay toggling and its confirmation should work through the real control.

In `BillResultActionListener`, action 3 reads `fragment.binding.imvAvatar`, casts it to `SwitchCompat` and checks `isChecked`. Because the check runs before the state flips, an unchecked switch means the user is turning auto-pay on, so it shows the confirm dialog with `BillResultDialogCallback(fragment, 0)`. Otherwise it sets the switch off. The fallback branch shows the dialog through `baseActivity` only while the switch is on. The problem is the reference itself. An id named for an avatar, plus a forced cast, hides what the control is. The cast also throws if the layout's view type ever differs. A safe cast would only turn a crash into a silent no-op. So I'd rather use the auto-pay binding field, `cbAutoPay`, typed directly, so no cast is needed and the compiler checks the type.

`BillResultDialogCallback` writes `imvAvatar.isChecked` for all three actions, so it has to move to `cbAutoPay` as well. `BillResultDialogCallback2` currently casts `amountView`. It moves to `swAutoPay`, which is a different field. I still need to check which layout each callback serves and that both ids exist there with checkable types. A test should cover three things. Toggling from off shows the confirmation and leaves the control on after agreeing. Toggling from on turns it off. Ignoring the dialog leaves it off, all without any cast failure.